The device-info poller and the scanner in the poll package build `DeviceData` with argument lists it does not accept: eight values with a `manufacturer` argument, and a failed-poll form of address, name, battery level and a success flag. The build breaks. Both call shapes should compile and produce the same records as the existing constructor.

Today `DeviceData` has only its primary constructor. It takes the device id and display name first, then named fields such as `batteryPercentage`, `softwareVersion`, `firmwareVersion`, `modelNumber`, `manufacture` and `systemId`. `createdAt` defaults to now and `updatedAt` defaults to `createdAt`. The callers use other names, `batteryLevel` and `manufacturer`, and pass a trailing boolean, so they do not fit. Changing the primary signature would break every existing caller and the data-class semantics. Two secondary constructors that delegate by name leave equality, `copy` and the case-sensitive `compareTo` exactly as they are.

The failed-poll shape has a catch. The record has no field for `success`, so I ignore it, and the battery level alone signals the failure. The caller has to pass a sentinel for that to work, which I should check. The timestamps still come from the defaults. I also need to check that the 8-argument overload does not become ambiguous against the primary constructor with its default parameters. Tests should build through each shape and assert that every field lands in the right property, including manufacturer going into `manufacture`. They should also check that `createdAt` equals `updatedAt` and that ordering still goes by name.